The test that checks push notifications captures the intent of each work item the app gives to the JobScheduler, because Robolectric never runs the job service itself. That capture is private to the push test. Other tests need it too, such as a planned test for local notifications the game requests, which must pass the enqueued work to the service by hand. Every Robolectric test should be able to see this enqueued work, with the record starting empty for each test so that no test sees another's leftovers.

Today the push test declares its own JobScheduler shadow and registers it with a class-level @Config. The shadow overrides enqueue to store each JobWorkItem's intent in a static ArrayList, then calls super so the normal shadow still tracks the job. The push test clears that list in its own setUp. Any other test class that wants the same behaviour has to copy the shadow and the @Config line, and the copies would each hold their own list.

I'll move the shadow into AppHost as a public static nested class, so tests anywhere in the package can read Jobs.WORK. I'll register it once in robolectric.properties so every test gets it without an annotation; that file needs the new shadows entry. Clearing WORK belongs in the AppHost reset path, next to GameNatives.CALLS.clear() and the WorkManager instance reset, so each test starts empty even if it never touches the list. I'm switching to a CopyOnWriteArrayList because enqueue probably runs on app threads while the test thread reads the list, and a plain ArrayList could fail there. Keeping the super.enqueue call matters so other checks on the scheduler shadow still work.

In the push test I'll drop the local shadow, the @Config, the manual clear and the WorkManager instance reset. That reset is probably already done by the reset code in AppHost that start() goes through, but I still need to confirm it. The push test should still see exactly one work item and handle it the same way. The new local notification test will clear WORK, have the game request a notification, take WORK.get(0) and hand it to LocalNotificationService. That checks that the globally registered shadow records work items outside the push test.